The doctor search adapter extends a swipe-menu base class named `j` and overrides methods called `a` and `c`. Those names don't tell a reader what the class is or which callbacks it implements, and they don't match the library's real API. The adapter should refer to the swipe library's meaningful names so the code reads and compiles against that API, like the other swipe adapters.

Right now DoctorSearchAdapter extends the fully qualified `com.yanzhenjie.recyclerview.swipe.j` and overrides `a(View, int)` and `c(ViewGroup, int)`. `a` wraps the swipe menu view in a DoctorSearchViewHolder. `c` inflates `R.layout.item_activity_doctorsearch` with a null parent. I'm renaming these to SwipeMenuAdapter, onCompatCreateViewHolder and onCreateContentView, the names the library exposes for that base class and its two abstract hooks. The method bodies stay unchanged, so behaviour is the same: the null-parent inflation stays as it is, and so does the DocListBean-as-tag click handling. This has to match the other swipe adapters (FamilyBandEmergencyAdapter, PregnantManageAdapter, RelevancyAdapter), which get the same renames. It also ties into the BGARefreshLayout and RecyclerView renames in the activities, such as endRefreshing and notifyDataSetChanged. A partial rename would leave classes that no longer override anything.

The class uses the fully qualified name instead of an import, so I keep it fully qualified rather than adding an import. The rest of this file probably also calls short-named notify methods, and those need a look. The main check is that the project compiles and that the `@Override` annotations resolve against SwipeMenuAdapter. A quick UI check should confirm that search rows still inflate, swipe and deliver clicks.